The rest-mode and speed-button plugin code keeps casting view-model LiveData fields to MutableLiveData whenever it observes them or pushes a value. One of these casts is even a raw cast. The casts are noisy and produce unchecked warnings. They would also fail at runtime if a field were ever backed by a different LiveData type. I want these fields usable directly, with the compiler checking their types and with no behaviour change for observers or value updates.

In `QMTRestModePluginView`, bind and unbind both cast `restModeChangeField` to `MutableLiveData<Boolean>` before calling `observeForever` or `removeObserver`. That cast is pointless there, because both methods are public on `LiveData`. The real need is on the writing side. `QMTRestModePlugin` casts to raw `MutableLiveData` to call `setValue`, and `SpeedButtonComponentViewModel.updateSpeed` casts `mSpeedValueField` to `MutableLiveData<Float>` to do the same. This is probably because the fields are declared as plain `LiveData`, where `setValue` is protected.

I considered adding a typed setter on each view model and keeping the fields as `LiveData`. That adds API for a one-line write. The simpler fix is to give `restModeChangeField` and `mSpeedValueField` their concrete `MutableLiveData` type where they are declared. The view-model declaration of `restModeChangeField` still needs a look to confirm it is typed that way. Once both fields are, every cast and every `MutableLiveData` import in these files can go. Runtime behaviour stays the same: the same observer is registered on bind and removed on unbind, and a null view model still keeps the previous supplier and listener.

A test should check that both modules compile without unchecked warnings. It should also confirm that setting the rest-mode field or calling `updateSpeed` still notifies a bound view, and that after unbind the view's observer no longer fires.